Calls to ServiceFactory.getService in the weighing code still cast the result to the service interface they just asked for. The casts are redundant noise and hide what the code does. Please remove them, with no change in behaviour.

In ManualScaleModeGetWeight0610, the limit calculation asks ServiceFactory.getService for IWDEquipmentService. It then casts the result to IWDEquipmentService before it calls either getNominalAndTolerancesWithoutResolutionOffset, in scale test mode, or getNominalAndTolerances with PlannedQuantityMode.NONE. The same pattern repeats in other weighing classes. getService probably returns the type of the class argument it is given, so the cast adds nothing. If that is so, dropping the cast is a compile-time cleanup only. The arguments and the branch on isScaleTestMode stay exactly as they are.

I am dropping each redundant cast where it appears rather than adding a typed helper per service, because the factory already gives the right type. The same cleanup applies to the other service lookups and to the getRtPhaseData casts in the model, where the generic parameter already fixes the type. I need to confirm that getService is generic so this compiles.

Behaviour does not change, so the existing tests should pass unchanged. The key check is that both branches still return the same nominal and tolerance values.